Tapping the left icon in CommonHeaderView is meant to broadcast a BackShowEvent(true) on the default EventBus, so that screens can restore their back handling. Today the class imports BackShowEvent from an unclear package j and calls an unclear method q, so it does not line up with the shared event type or the real EventBus API. Subscribers depend on this broadcast happening.

Right now the left-icon click handler calls EventBus.getDefault().q(new BackShowEvent(true)) and then runs onLeftIconClickListener if one is set. The greenrobot EventBus API delivers events through post, and the BackShowEvent type should come from com.lanlevio.wifimaster.view.event. Other classes that share this event need the same type and the same call. If the event class differs from the one subscribers expect, the broadcast could reach no one. So I will switch the import to com.lanlevio.wifimaster.view.event.BackShowEvent and replace q with post. I will keep the order as it is: post first, then the optional listener.

Files such as DeepCleanFragment, which posts BackShowEvent(false), get the same fix for consistency. A test should confirm that a left-icon click posts exactly one BackShowEvent with value true, and that it still calls onLeftIconClickListener when one is set. When the listener is null, the post should still happen.